Step progress on DatoPaso is tracked with bare integers: 1 when a step screen opens, 2 when it is completed. These magic numbers are scattered across fragments and presenters, so their meaning is easy to misread or mistype. Step states should be named, readable values used the same way everywhere.

Right now IrregularidadesFragment sets datoPaso.estado to 1 when the step is opened and saves it through mDatoPasoViewModel. When the continue button passes validate(), it sets estado to 2 and sync to true before updating. The comments explain what the numbers mean, but the code does not. The same 1/2 pattern appears in ObsFinalesViewModel, TrafosPresenterImpl, ListSellosPresenterImpl, PManoObraPresenter and other step screens. PManoObraPresenter's getStepsFinished also compares estado against 2 to decide whether a step is finished. If one screen drifts to a different literal, that check quietly stops counting the step.

I will refer to the states through named values nested in DatoPaso, using EN_EJECUCION for opened and EJECUTADO for finished, and keep them equal to 1 and 2. That way stored rows and any other code reading the raw integer keep working. The constant names should be what makes the meaning clear. A full enum with a type converter would touch persistence, which is more than this change needs. Every writer and the getStepsFinished comparison have to switch over together. Other readers of estado, such as sync or progress logic, probably still need a look. A small test should pin EN_EJECUCION to 1 and EJECUTADO to 2, and check that getStepsFinished counts only EJECUTADO.